The shared empty list that `listOf()` and `optimizeReadOnlyList` hand back is reachable only through the cryptic name `u10.e`. Because of that, the test and the helper docs can't say plainly what they are checking. The empty-list singleton should have a readable, self-describing name everywhere it is used or referenced.

Right now `listOf` with no arguments returns `u10.e`, and `optimizeReadOnlyList` returns the same object for an empty input. The suppressed-exceptions fallback also assigns `u10.e` to `suppressedList`. The test in `collectionHelpers` relies on that identity through `assertSame`, so it has to name `u10.e` directly. That is unclear to anyone reading it. The Javadoc on both helpers repeats the opaque name. The same helper class also uses other unclear types such as `iu0`, which is really a `Modifier`, and `y8`, which is the animate-as-state helper. These are being given readable names alongside this one.

I'll refer to the singleton as `EmptyList.EMPTY` and update every reference in the same pass: the helpers, both fallbacks, the doc comments and the test. Other files that mention `u10.e` probably also need a look. The test should still pin down identity rather than equality. Both `listOf()` and `optimizeReadOnlyList(mutableListOf())` must return the very same shared instance. The view-versus-copy and singleton-immutability checks stay as they are.